Casts on elements taken from collections that are already typed with generics are now redundant. They clutter the code and hide whether the collections are properly parameterised. The goal is to remove these leftover casts so the code relies on the declared element types, with no change in behaviour.

In SIPDeviceUtil, the loop over cmList casts each get(idx) result to CmInfo, and the loop over trunkList casts each element to TrunkInfo. These casts only compile away cleanly if the lists are declared with those element types. The casts look like leftovers from when the lists were raw, and dropping them probably means cmList and trunkList are already typed as lists of CmInfo and TrunkInfo. I still need to confirm their declarations, because removing a cast from a raw list would not compile. The same cleanup applies in SAFForwarderFormHandler, where getCurrentItem() results are cast to GenericItemObj. That class probably now returns a typed item too, which is worth checking.

I am not rewriting the indexed loops as for-each loops. That would be a wider change than the cast cleanup and would touch loop structure. Runtime behaviour stays the same, so a successful compile plus the existing tests covering trunk expansion, including the runonallnodes case, should be enough.